The complaint details screen's request handling is spread across classes with opaque names like ComplainDetailsActivity$2 and ComplainDetailsActivity$2$1, reached through chains such as parent.this$0. That makes it hard to follow. I want the subscriber and its helpers to have readable names and plain references, with behaviour unchanged.

Right now the no-internet runnable holds a ComplainDetailsActivity$2 and reaches the activity through parent.this$0 on every line. On error it hides the progress bar and middle line (visibility 8) and shows the "no_internet_connection" string as an info toast. The result runnable and the photo click listener use the same this$0 and this$1 chains. The naming is unclear, and the activity is one hop removed from every field access. I'll introduce a named Subscriber<ComplainResponse> that holds an explicit activity field, and point the runnables at that. I'm not passing the activity straight into each runnable, because the photo listener is built from inside the result runnable and already takes the subscriber. Keeping one owner type keeps the wiring consistent.

The class ComplainDetailsActivity$2$1 becomes ComplainTrackPhotoClickListener. ComplainDetailsActivity subscribes with the new class. The error path must still post through runOnUiThread, and the toast text and visibility values stay identical. A test should check that onError hides both views and toasts the info message. It should also check that onNext with status "200" shows the list and scrolls to the last track.